The community-around screen misbehaves in several ways. When the merchant-type list fails to load, the page stays blank with no error. The location listener stays registered after the view is destroyed, so a destroyed screen can still react to later fixes. A network or criteria locating error is treated as a real fix. An item list that arrives for a tab the user has already left overwrites the current tab's list. The banner never resumes turning after the page is hidden and shown again. Coming back to the screen before the first fix leaves locating stopped. Each of these should be fixed so the screen shows what the user actually selected.

Today the fragment registers its `locationListener` on the shared location service in setup and never unregisters it. If the view is destroyed, that listener stays attached, so a later fix from a new screen instance still runs the old fragment's handler and fills a list no one sees. The service is probably shared app-wide through `BaseApp.getLocationService`, so the right fix is to unregister in `onDestroyView`. This needs an `unregisterListener` on the location service wrapper that calls the client's `unRegisterLocationListener`.

The type-list request's `onFailure` is empty, so a failed fetch leaves the page with nothing. It should call `builder.showErrorLayout()`, the same as the item fetch already does. The comment about getList failing should then change to match. An empty answer still never starts locating, and I leave that alone.

The banner logic is backwards. `onSupportInvisible` stops turning, and `onSupportVisible` restarts only if `isTurning()` is true. After the stop, that check always fails, so the banner never restarts. I will remember the turning state in a field when the page hides, and restart from that field when it shows. In the same `onSupportVisible`, I also need to handle locating that stopped before the first fix, for example when a search or detail page took over. If `isLocated` is still false, the tabs exist, and the location permission is held, I call `locationService.start()`. Checking for an empty `customTabEntities` keeps this from starting before the types have loaded. The permission check keeps it from starting without consent.

For the item fetch, the callback is keyed by the `typeId` it was requested with, but it always writes into the adapter and the layout builder. If the user taps tab B and then back to A while B's request is in flight, B's answer replaces A's rows. I could cancel in-flight calls on tab switch. The existing code caches answers per tab, though, and a late answer is still worth caching. So I compare the request's `typeId` with the fragment's current `typeId`, and touch the UI only on a match, for both success and failure. Caching stays outside the check, as it is now.

In the location callback, the first callback stops locating, and a null location or `TypeServerError` returns early. `TypeNetWorkException` and `TypeCriteriaException` fall through and are treated as a fix, which loads items for a bogus position. I add both to the early return and reword the comment so it says any error, not only a server error, leaves locating stopped. The return then lets the visible-again restart path retry later.

Tests should pin down each of these. A failed type fetch shows the "加载失败" text. Tapping away and back before the first tab's answer arrives leaves the current tab's rows and no error. A destroyed screen's list stays empty when a new screen gets a fix. With the GPS provider disabled, nothing loads and the service is not started. Returning to the screen before any fix restarts locating, and a later position then loads the list.